Two problems in the Pick & Pack flow. First, when the phone's camera is the scanner, the camera preview is started on resume but never let go when the pack screen is left, so it can stay held after the user finishes or backs out. It can even be started after the screen is gone if the user leaves within the startup delay. Second, with the "set all quantity picked" option on, an item shared across several orders has each order prefilled with the item's total quantity instead of that order's own quantity. Both should be fixed and covered by tests.

Today PickAndPackFragment starts the camera only when CurrentScanner is 4. It posts a delayed runnable, 1000 ms after resume, that sets the result handler and calls startCamera on the scannerView. Nothing stops the camera again. When the fragment pauses, because the pack finishes and the fragment is removed or because the user navigates away, the camera stays open. The delayed runnable is also unconditional. If the fragment is left inside that second, the runnable still fires and opens a camera for a screen that is no longer resumed, and nothing will ever close it.

The fix has two parts. I will override onPause and call stopCamera when the scanner type is 4, which matches the condition used to start it. I will also make the delayed runnable return early when isResumed() is false. I prefer checking isResumed over removing the callback from the Handler. The Handler is created inline as a local, so there is no reference to cancel it with. The resumed check also covers any ordering between pause and the delayed post. Stopping on pause, rather than on destroy, matches where the camera is started, so resume and pause stay symmetric.

The second bug is in PickTicketDetailFragment. In the loop that prefills orders when WMSSetAllQtyPicked is on, each itemOrder.quantityPicked is set to item.Qty, the item's total across all orders. For an item spread over two orders, each order then claims the whole amount. Each order should get its own itemOrder.quantity. The guard stays the same, so picking items and random-weight items with pick-by-weight are still left alone. The item's overall QtyPicked should then probably come out as the sum of the orders. That is worth checking in the test rather than assuming.

For the camera test, I will set CurrentScanner to 4 before opening the pick & pack fragment. Then I advance the main looper past the one-second delay and wait until the scanner view's mCameraWrapper field is set. I will read that field through ReflectionHelpers, since the library keeps it private, and take the Camera it wraps. After the existing flow finishes and the fragment is gone, I assert that the shadow camera is released. This needs imports for Camera, CameraWrapper, ReflectionHelpers and Duration.

For the quantity bug, a new test turns on the WMS_SetAllQuantityPicked config and opens PT-7003. There, item 1027 sits on two orders, 2 on SO-40004 and 3 on SO-40013. The test asserts that the item's QtyPicked is 5 and that every order's quantityPicked equals its own quantity. Under the old code each order would have been filled with the item's full total, so this test pins down the per-order fill. I still need to look at whether other places read quantityPicked assuming the total.